When the app is already running and a notification asking to open the message list arrives, tapping it only works if the main screen is currently showing. From any other screen nothing opens, or navigation fails. Tapping such a notification should open the message list from whatever screen the user is on.

In onNewIntent, MainActivity checks the extras for GlobalConsts.NOTIFY_DESTINATION. When the value is "1" it finds the nav controller for R.id.host_fragment and navigates with R.id.action_mainFragment_to_newListFragment. That action belongs to mainFragment. The navigation component probably resolves an action ID only against the current destination, so from any other fragment the action can't be found. The navigateAction helper then probably throws or swallows the failure. Navigating to the destination ID R.id.newListFragment works from anywhere in the graph, and that is the fix. I'm not adding a global action because that would mean editing the graph just to do what a destination ID already does.

The guard stays the same. Only "1" navigates, and a missing extra or any other value does nothing. I'm updating the comment to say this works from any screen. It still needs a look whether newListFragment being on the back stack already leads to duplicates, and whether the action's animations or arguments are lost by navigating to the destination directly. A test should send the intent while a non-main fragment is showing and assert that newListFragment becomes current.